The custom-game tests still carry a screenshot hook. A helper writes PNGs to a folder named by the custom.shots system property, and the tests call it at points like the battle rules, the rival portraits, a quip, pass-and-play, a battle target and a battle won. Because of it, several tests declare throws Exception and add waits that exist only to let a frame settle before the picture. Nothing asserts on those images. I want the tests to check only behaviour, with no optional file output, no waits that serve only a picture, and no needless checked-exception clauses.

CustomGameTest has a static SHOTS field read from System.getProperty("custom.shots") and a private shot(Phone, String) helper. When the property is set, the helper calls phone.shot with a path built from java.io.File. Four tests call it: the player-count test, the computer-rivals test, the pass-and-play test and the battle test; the rivals and battle tests call it twice. Each of these tests declares throws Exception only because shot does. In a normal run the property is unset, so the calls do nothing. Still, they clutter the scenarios and tie them to an artefact that no assertion ever checks.

Some waits exist only to feed the screenshots. In the player-count test, phone.waitMs(1000) sits just before the "setup-battle.png" shot. In the rivals test, the quip loop has phone.waitMs(400) before "quip.png". Both only let a frame settle for the picture, so they go with it. Other waits stay. The phone.waitMs(500) before the rivals shot also comes before tapping Done, and the one after tapping the third opponent comes before the target assertion. Removing those could change timing for real steps, so I keep them and drop only the shot calls beside them.

I could keep the helper and just stop calling it, or move it to a shared base so every test class can take pictures. But screenshots here were a one-off aid for looking at screens, not part of what the suite checks. A dormant property-driven path is easy to forget. MenusTest carries the same pattern with its menus.shots property and gets the same cleanup: its SHOTS field, shot helper, java.io.File import and throws clauses all go. Doing both classes together keeps them consistent, and that file's Javadoc also stops claiming it covers the pause menu. So I remove the field, the helper, the java.io.File import and every call, and the throws Exception clauses can go from those four tests. I need to check that nothing left in them throws a checked exception, which would break the build. Setup, tap, key, waitMs, until and the assertions probably throw none, but the compiler will confirm it.

Edge cases are small. In the quip loop, removing the wait and shot leaves the label wait, the text capture and the pageIndex assertion in the same order, so the loop still checks each computer's quip. In pass-and-play, the shot sits between the turn loop and toMainMenu. Dropping it leaves the saved-match flow unchanged. The battle test still checks the target, the health after the hit, the winner and that slot 0 is alive before pressing select to leave.

If a build script or run configuration passes custom.shots or menus.shots, it becomes dead and may need a look, but the tests do not depend on it. Other test files change at the same time for their own reasons. TutorialTest drops its hand-written CString conversion for ByteUtil.toStringValue, and QuickGameTest checks that a scored box keeps its score after Menu and Resume. Those are separate from this cleanup.

There is no new behaviour to test here. The point is that the existing CustomGameTest tests still pass without the screenshot waits. Since the removed 1000 ms wait came between the row loop and the set(phone, 3, 0) call in the player-count test, I should confirm that the one-player assertion, which reads visible2 on the opponents row, still holds without it.